The ad listener registry setup in AppComponent is built from a fixed-set type and its builder, which have opaque single-letter names (ed1, dd1, with methods g, f, h and a constant l). That makes the wiring hard to read and review. The set type and its builder should have descriptive names, with behaviour unchanged.

Right now the ad wiring in AppComponent takes the size hint from ed1.l and creates a dd1 builder with an initial capacity of 2. It adds the settings' listener pairs with g, then adds a ListenerPair of the session ad listener and ListenerExecutors.executor with f. Calling h produces the ed1 that AdListenerRegistry receives. The code is correct, but the names say nothing, and the comment has to explain what h yields. I'm renaming the type to FixedSet and the builder to FixedSetBuilder, with addAll, add and build as the methods and MAX_SIZE as the constant. The order stays the same: settings pairs go in first, then the session listener. The capacity 2 and the null check on the executor stay as they are.

This is a rename only, so the definitions of these types and every other caller across the project have to move with it. Those callers probably include other component or module classes that build sets the same way. I also need to check that AdListenerRegistry's constructor parameter type is updated. A test should confirm that the registry still contains the settings listener pairs plus the session listener pair.